Result and refresh notifications are sent through several in-house buses with different entry points: LiveDataBus, EventBusProvider and MessageBus, reached through getInstance().with, get().with, getChannel or channel. They should all go through the one shared event bus library, so posting and observing behave the same everywhere.

In this fragment, observeResult and postResult use LiveDataBus.getInstance().with on the "BaseEditTaskFragment" key with Integer.TYPE. Observers are wrapped in ObserverWrapper, and values are sent with postValue. Other screens reach a similar channel through get().with, getChannel or channel on differently named singletons. That makes the call sites inconsistent and ties them to our own bus classes. I am moving every site to LiveEventBus.get(key, type), using observe(owner, observer) to listen and post(value) to send. I keep the keys and value types unchanged, so sender and receiver still pair up: this fragment still uses the "BaseEditTaskFragment" string, and the action-constant users still use ActionConstants.INSTANCE.getAction().

Comments at some sites describe postValue semantics: delivery happens on a later main-thread pass, and only the last of several quick posts is delivered. Those descriptions probably need checking against how post behaves in the library, and so does whether it delivers sticky values to late observers. Besides the imports, the leftover EventBusProvider locals must go, and the library dependency must be present in the build. Tests should check that postResult(1) reaches an observer registered through observeResult while the owner is active, and that values posted on one key do not reach observers of another key.